The visit contact details helper, like the other database helpers next to it, is written against types and methods with unclear names: `q_2` as the return type of every lookup, and an `a_2.b` wrapper chained through `.f`, `.c` and `.d`. Nobody reading or calling these helpers can tell what they return, which thread the work runs on, or how errors are handled. The helpers should use the standard RxJava types and operators under their real names, with the same behaviour. Reads should still come straight from the DAO. Writes should still run off the main thread, deliver results on the main thread, and only print failures.

Today every write in this helper follows the same pattern. `clear` and `deleteByAppointmentId` wrap a synchronous DAO call in `yd.a_2.b(() -> { ...; return true; })`. `insert`, `update`, `updateAddress` and `updatePhoneNumber` start from whatever the DAO returns. Each write then calls `.f(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.d(() -> {}, Throwable::printStackTrace)`, and the result goes to `SubscriptionHelper.track`. The lookups `getAddress` and `getPhoneNumber` return the DAO's `q_2<String>` unchanged. `get` and `loadAll` return `null`. The scheduler arguments already show what the letters mean. `f` takes the io scheduler, so it is `subscribeOn`. `c` takes the main thread, so it is `observeOn`. `d` takes an empty action plus an error consumer, so it is `subscribe`. `q_2` is a deferred single-value result, so it is `Single`.

The problem is readability. The behaviour itself is fine. Because the names carry no meaning, a reader has to work out the scheduling from the arguments, and callers get back a type whose contract is unclear. I want every reference to say what it is: `io.reactivex.Single` for the lookups, and `Completable.fromCallable` in place of the `a_2.b` wrapper. The chain becomes `subscribeOn`, `observeOn`, `subscribe` in the same order with the same schedulers. Each write keeps its empty success action and its `printStackTrace` error path.

I'm choosing `Completable.fromCallable` over `Single.fromCallable`, even though the lambda returns `true`. The success callback takes no argument, so the value is never used. `Completable.subscribe(Action, Consumer)` matches the `() -> {}` plus error handler shape exactly. I'll leave `return true` where it is so the lambdas stay unchanged. `fromCallable` ignores the value. `Completable.fromAction` would be tidier, but that is a separate cleanup. For the DAO-backed writes I only rename the operators. The DAO's write methods probably already return a `Completable`, given the two-argument subscribe, but I'll confirm that.

This can't be a change to one file. The `@Override` methods `get` and `loadAll` now declare `Single<...>`, so the `TurboDatabase` interface has to declare the same return types. The DAO methods `getAddress` and `getPhoneNumber` must return `Single<String>`, or the pass-through won't compile. The sibling helpers need the same treatment in the same change, since they share the interface: `TaskAdherenceHelper`, `TaskNotificationHelper`, `SiteTeamVisitNotificationHelper` and any others. I also need to check that `SubscriptionHelper.track` and `addSubscription` accept the `Disposable` that the real `subscribe` returns. Finally, once nothing references the `yd` types, I should check whether they can go.

On edge cases, error handling must stay exactly as it is. This helper only prints failures. `TaskAdherenceHelper.insert` sends failures to `AppLogger` under the `DATABASE` tag, and I must keep that rather than flatten it to `printStackTrace`. The `null` returns from `get` and `loadAll` here are outside this change. I'll leave them alone and not rely on them.

A test should fix the threading and the side effects. With the io and main-thread schedulers replaced by immediate ones through the plugin hooks, it should check three things. `clear` calls `dao.clear()` once. `deleteByAppointmentId` passes the id through unchanged. `updateAddress` and `updatePhoneNumber` pass their arguments in the right order. A DAO that throws should not cause an exception at the call site. A further test should check that `getAddress` returns the same `Single` instance the DAO returns, so the lookup stays lazy.